The data-usage tab never loads anything. The loading routine is never started when the sessions view model is created. It also calls use cases and writes to state that the view model does not expose under those names, so the newest session, the previous session and any load error never reach the screen. The tab should load on creation and fill its state the way the tab names it.

Right now `loadDataUsage` calls `getActiveDataUsageSessionsUseCase()` and `getRecentDataUsageSessionsUseCase(limit = 1000)`. The view model actually receives a `SessionObserver` and a `SessionWindowObserver`, held privately as `getActiveSessionsUseCase` and `getRecentSessionsUseCase`. The routine stores the second-newest session in `mutableRecentSessions` and the error text in `mutableErrorMessage`. The tab's own naming is different: errorMessage is the session before the newest, and dataUsage is the load error text. Nothing launches the routine either. I'll switch it to `observeSessions()` and `observeRecentSessions(1000)`, keeping the same cap of 1000 recent sessions. The previous session goes into `mutableErrorMessage`. Error text is cleared at the start and set on failure through `mutableDataUsage`, with the same fallback message, and loading is reset to false in the catch.

On the view model side, the use cases and backing flows become internal so the extension functions can reach them. The flows get names matching what the extensions write to. An `init` launches `loadDataUsage` in `viewModelScope`. `loadSessionConnections` has to read the previous session from `mutableErrorMessage` as well. When fewer than two sessions exist, that value is null and the recent history is cleared. Tests should check these things. After creation, selectedSession is the newest and errorMessage the second. With one session, errorMessage is null and sessionHistory is empty. A throwing observer yields the fallback text in dataUsage and loading false.